The helper that tells whether a request's progress dialog is still showing is private to the baby dynamic tests. Other screen tests need the same check to wait for, or assert on, pending network answers. The check should be available to every test built on the common test base class, so it is not copied into each one.

Today BabyDynamicTest has a private static loading() that reports whether any dialog recorded by ShadowDialog.getShownDialogs() is still showing. That is how it tells that a request's answer has not arrived yet. Nothing about it is specific to that screen, since every test extending AppTest drives the same request and progress-dialog flow. I move it into AppTest as a protected static method with the same body and doc comment, rather than duplicating it or creating a separate utility class, because AppTest already holds shared helpers such as toast().

The Dialog and ShadowDialog imports move with the method. BabyDynamicTest's existing calls to loading() keep resolving through inheritance, so its call sites need no edits. I should still check that no other subclass already declares its own loading(). If one does, it would either hide the new method or, if it is private or non-static, fail to compile, and should probably be removed. Behaviour stays the same, so the existing tests passing is enough proof.